Feed context values are compared as bare integers in the post card code: 10 means the detail screen and 0 means the main feed. Readers have to rely on comments to know what these numbers mean. Replace the magic numbers with named values so the intent is clear and consistent wherever feed context is checked.

Right now PostCard decides detail mode with `context.feedContext == 10`, and it needs a comment to explain what 10 means. The paid, private or secret space check for Circle and Course spaces only applies when `context.feedContext == 0`, also with a comment. EventCard has the same problem: it hides the badge when the context is 10. AppModel sets `feedContext` to 0 by default. Nothing ties these literals together, so a typo or a new context value could go wrong without anyone noticing. I'll add named constants for main and detail in the models data package and use them in all of these places. I'm keeping `feedContext` as an Int rather than making it an enum, so the field's type and any other code that sets it stay the same.

Behaviour has to stay identical. The constants need to equal 0 and 10 exactly, because the feed context values may be passed around or compared elsewhere as raw ints. That is worth checking across the project. Other spots that compare feedContext against literals probably exist and still need a look. A test should confirm that isDetailMode, the owning-space check and EventCard's shouldShowBadge give the same results for contexts 0 and 10 as they did before.